The prior-authorizations section of the recipient details screen no longer builds. Its calls to the shared LabelText composable pass named arguments that LabelText does not declare. The same kind of mismatch shows up in the neighbouring recipient-details composables, so the module fails to compile. I want these call sites brought in line with the shared composables' current parameter names. Every row should still show the same label, value or naText fallback, voiceover text, and per-index identifier string, so screen-reader behaviour and UI test lookups keep working as they do now.

In ExpandablePriorAuthorizations, each authorization renders a series of LabelText rows: payer, organization, service code, start and end date, authorization number, total units authorized, total units remaining, and unit type. Each call passes the label from a string resource. It passes the displayed string, falling back to naText when the field is empty or the date is null. It passes an identifier built from "recipientdetails_priorauthorizations", the index, and a suffix. The date and authorization-number rows also pass voiceOverText. The display and identifier arguments are named text and textDescription, and those names do not match LabelText's parameters.

The shared composable takes the displayed string as value and the identifier as layoutId. The new care-record rows use the value name, for example LabelText(label = "", value = chartNumber, voiceOverText = chartNumber). The cause is a plain naming mismatch between callers and callee. The other recipient-details files have the same problem with their shared composables. Phone expects phoneNumber and layoutId. The visit-details Address expects address, layoutId and action. ExpandableCard expects backgroundForContent. CareTeamsContent and RecipientDetailPhysicianContent are the names the content composables go by.

I'm fixing the callers rather than adding overloads or aliased parameters to LabelText. The shared composables are already in use under the new names elsewhere, and a second set of names would leave two spellings for the same thing. Renaming at the call sites is mechanical and keeps the argument expressions as they are. That includes the `if (... isNotEmpty()) ... else naText` fallbacks, the `!!` date formatting behind the null checks, and the String.format of text_units_in_quarterhour with totalUnits and unitsRemaining. Because every argument is named, the order of label, value, layoutId and voiceOverText doesn't matter.

Edge cases stay as they are today. For a null start or end date, the visible text is naText. The comment says the voiceover text in that case is an empty string rather than naText, and the voiceOverText branches go untouched. The authorization-number row keeps passing auxAuthorizationNumber as both value and voiceOverText. The identifier strings are preserved character for character. Total units remaining and unit type currently share the same suffix string, which looks like it deserves its own look, but this task is only about restoring the build.

Alongside this file, the other callers change too. RecipientPhoneList switches Phone to phoneNumber and layoutId. The addresses content switches Address to address, layoutId and action. CareRecordTeamItem and PrimaryPhysiciansItem pass backgroundForContent and call the renamed content composables. providerNames becomes a read-only Map<String, String> in PrimaryPhysiciansItem's signature, as it already is in CareRecordTeamItem's, and careTeams allows a null member list per provider. RelationTaskToggle's relationTasksChecked becomes a Map too. SuggestionItems should implement (LazyListScope) -> Unit instead of the receiver function type, and it no longer needs the composableLambdaInstance import. I still need to check that every caller of these composables passes a Map with non-null values, and that nothing relied on mutating providerNames.

Compilation is the first gate. Beyond that, a Compose UI test should render an authorization list with two entries. It should include one entry with empty payer, provider and unit type and null dates, and it should assert three things: nodes tagged "recipientdetails_priorauthorizations0_payername" and "recipientdetails_priorauthorizations1_payername" exist with the expected text; the empty fields show naText; and the null-date rows carry naText visibly but an empty content description. A similar check on "recipientdetails_phone0_link" and "recipientdetails_address0_link" would confirm the tags still resolve after the renames.